Loading images through the web API class is wasteful, and some of its settings have no effect. Every image load builds a fresh Volley request queue. The 30-second retry policy is constructed but never applied to the image request. Failed OkHttp responses are left open. Together these waste threads and connections when many images load, so repeated use should reuse resources and release them properly.

Right now `loadImage` calls `Volley.newRequestQueue(context)` each time it runs. That starts a new queue with its own worker threads and cache for every image, and nothing ever stops those queues. The `DefaultRetryPolicy` with a 30 * 1000 ms timeout is created and then dropped, so the image request runs on Volley's default policy. In the OkHttp callback, the branch where `response.isSuccessful()` is false reports failure but never closes the response, which probably leaks the body and the connection behind it. I'll hold one queue in a field and create it lazily on first use. A fully shared singleton would be the alternative, but it would change the constructor's contract, and the lazy field is the smaller fix for this class. Lazy creation isn't synchronized, but `loadImage` is probably called from the main thread, which still needs a look.

I'll call `setRetryPolicy` on the image request so the timeout really applies, and close the response before calling `listener.onFailure`. Other files may need to keep a single `WebApi` instance so the queue is actually shared. A test should confirm that two `loadImage` calls use the same queue, that the image request carries the 30-second policy, and that an unsuccessful response is closed.